When the launcher starts, icons always come up in the default theme. The icon theme the user chose is forgotten after every restart and has to be picked again. On startup the launcher should restore the user's saved icon theme so the choice persists.

Right now `initialize()` runs on the "launcher-init" thread that is started with an `ApplicationInitTask`. All it does is call `getIconThemeManager()`, which creates the theme engine, and the engine loads its default theme. Nothing ever reads back the theme the user picked, so the default one wins on every launch. The theme module already has a preferences helper, `ThemePrefs`, and its `loadCurrentTheme` takes a context, the manager and the package name. I'll hand it the manager that `getIconThemeManager()` returns and let it load whatever is saved on top of the default.

I'm doing this inside `initialize()` and not at some later UI point for two reasons. It stays off the main thread, and the saved theme is in place before anything draws icons. `loadCurrentTheme` probably has to behave sensibly when nothing is saved or the saved theme is gone, and it should fall back to the default; I still need to check that. A test should set a saved theme, run `initialize()`, and check that the manager reports that theme rather than the default.